The login presenter no longer compiles against the current shapes of the classes it uses. The launcher's product id, the JWT validator's user-authorization flag and the domain-selection dialog's listener are now exposed differently. Other utilities, such as the account helpers, need the same kind of fix. Login must build again and behave exactly as before: the environment check on startup, the domain picker callback, and the hand-off to the JWT flow.

Today the presenter reads `rflxLaunchers.productId` when it checks whether the environment exists. It reads `jwtTokenValidator?.authorizationFromUser!!` to decide whether the JWT flow takes over and `doContinue` is set to false. It also registers the domain callback through `dialogFragment.setListener(object : ...)`. These forms assume property-style getters and a Java-style setter. The collaborating classes have changed shape, so none of these forms resolve any more. The launcher probably exposes `getProductId()` as a plain function, and the validator probably exposes `getAuthorizationFromUser()`. The dialog fragment probably now carries a mutable `listener` property instead of a setter method. The fix is to match each call site to the new surface: call the two functions directly and assign the anonymous `onDomainSelectListener` object to `listener`.

I keep the null-handling of the validator expression in the same form, so the condition evaluates the same way it does now; I'm not reworking that logic here. The same mechanical update is needed elsewhere: `AccountUtils` uses `productId` in `showEmailLog`, and its `AppLevelPreferencesManager.instance` accesses become `getInstance()`. Other callers of these classes probably need a look too. Tests should pin three things down. A missing environment still stops the user. Picking a domain still reaches `onDomainSelected` and resolves the registration code. A pending user authorization still sets `doContinue` to false.